When one entry in a prepared statement's batch fails, executeBatch throws a plain SQLException saying "Batch entry stopped." with the real failure chained behind it. Callers cannot tell how many entries succeeded before the failure, because the update counts are worked out and then dropped. Worse, the statement is left holding the failing entry's SQL and parameters, so a later executeUpdate runs that entry's values instead of the statement's own. The failure should surface as a standard batch update exception carrying the counts of the completed entries, and the statement should be usable again afterwards.

Right now executeBatch saves super.m_sqlFragments, m_binds and m_bindTypes into locals inside the try block. It then overwrites them for each batch entry and restores them only after the loop finishes. When executeUpdate throws an FMSQLException partway through, the restore is skipped, and the statement keeps the last entry's fragments and binds. The catch block builds intResults by copying the first i entries of results. Since i is the failing index, that copy holds exactly the completed counts. But the copy is thrown away: a new FMSQLException with code 27209 is thrown, with the original chained via setNextException.

For the counts, I'll keep the "Batch entry stopped." message and build a java.sql.BatchUpdateException from newfe's message, SQLState and error code, passing intResults. I'll chain the original fe onto it and throw that. I'm not inventing a new subclass, because JDBC callers already know to check for BatchUpdateException and call getUpdateCounts. For the state, the saved locals must be declared before the try so that they are visible in the finally block. The restore then moves into the existing finally, alongside batch.removeAllElements(). Doing the restore in finally rather than duplicating it in the catch also covers any other exception type escaping the loop. It also means the restore happens on success exactly as before.

Edge cases: if the very first entry fails, intResults is empty, which is correct. The batch is still cleared either way, so a failed batch cannot be re-run as-is. The test should check three things. The thrown exception must be a BatchUpdateException whose getUpdateCounts matches only the entries that ran, and the table count must reflect the committed rows. Then, after a second failing batch, a plain executeUpdate with the statement's own parameter must affect one row. That proves the statement's fragments and binds were restored.